The hidden-danger test helpers need work before the new process-stage tests can rely on them. Attaching a picture through the gallery is flaky. The gallery's 600 ms double-tap guard keeps a static timestamp, and that timestamp outlives a test, so a later test's "从相册选择" tap can be ignored. The picture that comes back from the fake picker has no real path either, which is probably what the upload code reads. Tests also need a simple way to check whether a popup is showing right now, for pickers that open asynchronously.

Right now attachPicture taps the last attachment row and takes the latest popup. It then idles the main looper for one second before tapping "从相册选择", on the theory that the gallery's 600 ms guard only needs time to pass. The guard keeps its last click time in a static field on DoubleUtils, though. Static state carries over between tests in the same JVM, and Robolectric's clock starts again, so a mark left by an earlier test can still fall inside the window. Idling alone doesn't reliably clear it. I'll reset lastClickTime to 0 through ReflectionHelpers.setStaticField before the tap, keep the idle, and reword the comment to give the real reason. Clearing the field this way is easier than advancing the clock by some large amount. It also doesn't depend on what value was left behind.

The LocalMedia made by generateLocalMedia carries only a path. Code that consumes the picker result probably looks for a real path, so I'll set the real path to the same file path. Whether the upload code actually reads getRealPath still needs a look.

For the new FaultProcessTest, the department picker on the arrange step may not open on the first click while data is still loading. The test has to click again and again inside waitFor until a popup shows. I'll add shadowPopup(), which returns the latest popup window only if it is currently showing and null otherwise. That way a stale popup from an earlier screen doesn't count as shown. pickDepartment stays as it is. Running the picture tests one after another in the same class, and running the arrange test, should confirm that a tap no longer gets swallowed and that the picker opens.